The home screen's view binding is a generic class, RefreshListBinding, and its fields have generic names: iconImage, titleText, subtitleText, actionButton and recyclerView. Its layout ids, though, are specific: avatar_image_view, nickname_text_view, coins_text_view, recharge_button and stage_recycler_view. Because of the mismatch, a reader of the tests or the observer code cannot tell that "subtitleText" holds the coin count or that "actionButton" is the recharge button. The binding should carry the layout's name and field names that match the ids, and every caller should use them. Behaviour must stay the same.

The home fragment's binding is RefreshListBinding today. Its bind method already looks views up by R.id.avatar_image_view, R.id.title_text_view, R.id.nickname_text_view, R.id.coins_text_view, R.id.recharge_button, R.id.refresh_layout and R.id.stage_recycler_view. The class then stores them under generic names: iconImage, titleText, subtitleText, actionButton, refreshLayout and recyclerView. The comment on the class still describes it as a refresh-plus-list binding. In practice it is the binding for the home layout, holding the avatar, nickname, coins, recharge button and stage list.

The cost shows up at every use. UserInfoObserver2 writes the coin count into subtitleText and puts the coins drawable on it. The surrounding code still carries the real intent: the null check on the recharge button uses the message "binding.rechargeButton". The home tests compare subtitleText against "300" and check that actionButton is GONE for a guest. Someone reading only the test cannot tell that these are the coin total and the recharge button.

I will rename the class to FragmentHomeBinding so it matches the layout. Each field will take the camel-case form of its id: avatarImageView, nicknameTextView, coinsTextView, rechargeButton and stageRecyclerView. refreshLayout keeps its name. The extra TextView argument that the constructor takes but does not store becomes titleTextView, after title_text_view. The other option is to keep the generic names and only add comments, but that leaves every call site as hard to read as before, so I prefer the rename.

The constructor needs care. It takes three TextViews in a row, and only the second and third are stored. If the arguments shift by one, the code still compiles but the nickname ends up on the wrong view. When I rename the parameters, I have to keep the order exactly as bind passes the views, which is avatar, title, nickname, coins, then the button. The comment on the constructor should also name the new fields.

The callers need to follow:
- UserInfoObserver2 must use avatarImageView, nicknameTextView, coinsTextView and rechargeButton in both the logged-in branch and the guest branch.
- HomeAndDrawerTest must use the new names. Its rows helper creates view holders against stageRecyclerView. Its login checks wait on nicknameTextView showing "Rocky", "Ivan" or the guest string. The drawer test clicks avatarImageView.
- StagesAndCoinsTest reads coinsTextView for the 300, 270 and 360 totals and clicks rechargeButton to open payment.
- HomeFragment probably declares its binding type and inflates through the old class, so it needs a look too.

Every assertion should stay the same apart from the field names. The tests need to pin down that:
- a guest sees the login_or_register text in the nickname view and a hidden recharge button;
- a logged-in user's coins show in coinsTextView with the recharge button visible;
- the stage rows bind the same way as before.

If the nickname check passes while the coins check fails, that points to a shifted constructor argument.